The suggestion screen builds its subject and message editors with bare numeric constants for the input constraint and for the OK command type. Anyone reading it has to know the MIDP values by heart. The screens should say what they mean by name, matching the registration form, and behave exactly as they do today.

Right now SuggestionScreen creates messageField with a 300-character limit and subjectField with a 50-character limit. Both pass 0 as the constraint and give their OK command type 4. The constructor comment explains that 0 means free text. In MIDP, 0 is TextField.ANY and 4 is Command.OK. Swapping in the named constants therefore changes no behaviour: the limits, the OK priority of 1, and the wiring of setCommandListener(this) all stay the same. Once the names carry the meaning, the "constraint 0 means free text" sentence in the comment is redundant, so I drop it and keep the part about the limits and the routing to commandAction.

I need to import TextField, because TextBox alone does not expose the constraint constants. The registration form gets the same treatment: ANY, NUMERIC, PHONENUMBER, EMAILADDR and List.EXCLUSIVE replace its literals. Other screens probably use the same literals and still need a look. A test only has to confirm that both boxes keep free-text input and their character limits, and that pressing OK still reaches commandAction.